The direct-rent UI tests never check the post owner's "more" menu on the detail screen, and they only click the comment send button without checking it. A layout regression could leave 隐藏/删除 collapsed or the send button missing and still pass. The tests should confirm these controls actually render, and that hiding a post reaches the backend.

Right now the detail test taps iv_share, checks that the latest ShadowDialog contains iv_wechat_friends, and stops there, leaving that dialog open. The owner's menu behind mImageRight is never opened. In the comment test, mTextCommentSend is clicked blindly, so a zero-width or mislabelled button would go unnoticed as long as the click handler still fires. I want assertions that catch broken layout, not just broken handlers.

First I dismiss the share dialog so the next dialog is the one under test. Then I click mImageRight and find a TextView reading 隐藏. I assert it has a height greater than zero and that 删除 is also shown, because the menu should lay out both items. Clicking 隐藏 should then send a request to rent plus "updateIsValid/p1", and I wait for that in backend.sent(). For the send button I assert the text is "发送" and the width is positive before clicking it. The existing publishComments checks stay as they are.